A few public helpers in EventUtils have parameter and local names that say nothing or mislead: firstNonBlank takes "s" and "s1", hasText calls its argument "exhibitorAddress" though it checks any text, getCurrentUserInt calls its default "val", and getFileExtension builds its result in "s". Readers and IDE hints show these names, so callers have to read the bodies to learn which argument is which. Rename them to describe their roles, with no change in behaviour.

Today firstNonBlank(s, s1) returns s1 when s is blank and s otherwise. That is the value-then-fallback shape, but the names hide it. hasText still names its argument after an exhibitor address. It returns true when the CharSequence is non-null, its toString is not empty, and it is not equal to "&nbsp;". Nothing in it is address-specific. getCurrentUserInt passes its second argument as the default to currentUserPrefs().getInt. getFileExtension keeps the extension in a local called s.

I will rename to value/fallback, text, defaultValue and extension. I will not touch the logic, even where it looks odd. One such spot is that hasText compares the string literal against the CharSequence itself rather than its toString. That sits outside a pure rename and deserves its own change. Java parameter names are not part of method signatures, so callers are unaffected. No other files need edits, since Kotlin does not allow named arguments when calling Java methods.

Because behaviour must stay identical, the existing tests should pass unchanged. If I add coverage, it should pin down a few cases. firstNonBlank should return the fallback for an empty or blank value. hasText should return false for null, "" and "&nbsp;". getFileExtension should lowercase the extension, keep the leading dot, drop a query string after it, and return "" when there is no dot.